A search result for a contact (a SearchUserDef) can't carry enough to act on once the user picks it. It has no entry context (enter id, name and type), no org-user flag, no pinyin for sorting or matching, and no session type. Forward-target and contact-selection flows need to build search results from selectable contacts and forward history. Search results should carry these details, and they should stop being treated as a persisted table of their own.

Right now SearchUserDef is a Serializable bean carrying the @Table(name = "search_user_list") annotation. Its fields are avatarThumbnailUrl, classifyName, displayName, originClassifyId, stringKey, uid and userClassify, plus a transient field, with plain getters and setters. SimpleUserInfoDef is gaining a newSearchDef factory that returns a SearchUserDef built from a selectable contact and keyed by stringKey. ForwardHistoryDef is also starting to track enterId, enterName and enterType, and SimpleUserInfoDef already tracks sessionType. A search result has no slot for any of these, so the factory could not hand them through. I'm adding enterId, enterName, enterType, orgUser, pinYin and sessionType as plain fields with getters and setters. They default to empty strings, 0 and false, like the existing fields, so no null checks are needed downstream. isOrgUser follows the boolean naming convention.

I'm dropping the @Table annotation because these objects are built in memory from other records rather than loaded from their own store. SimpleUserInfoDef loses its annotation for the same reason. Any code that still reads or writes search_user_list through the DB helper needs a look; probably none does. I still need to check that the newSearchDef arguments map onto these setters in the right order. A test should build a search def through that factory and assert that each new field round-trips, and that the defaults hold when nothing is set.